In the weather map activity, the code that fills the three-day forecast slots in a map marker uses misleading local variable names. The TextView that receives the weather text and temperature range is called `timeUi`, and the absolute day distance is called `defaultDay`, although neither holds a time or a default. Readers of this loop have to work out what each variable really holds before they can change the forecast display safely. The names should say what the values are. The marker's behaviour and output must stay exactly the same.

The loop walks the forecast entries. For each one it works out `Commons.getDifferDays(today, time)`, takes the absolute value and stores it in `defaultDay`. A value of 1, 2 or 3 picks the matching title, content and icon views. Slot one's title gets the place title, and slots two and three get `TimeUtils.getWeekTime(time)`. The content view is held in `timeUi`. Later, if it is non-null, it gets a string built from `dayWeather` plus the day and night temperatures. Nothing in `timeUi` is about time, since the view shows weather text. `defaultDay` is not a default either, since it is a distance in days, and the comment above it already calls it "the absolute day distance".

I want to rename `timeUi` to `weatherUi`, which matches `weatherIconUi` beside it, and `defaultDay` to `dayDistance`, which matches the comment. I considered folding the three near-identical branches into an id lookup table. That would change structure as well as naming, so a pure rename is the smaller change and is easy to review. Both variables are local to this loop, so no other file or caller needs to change.

Edge cases stay the same. A distance of 0 or anything above 3 leaves `weatherUi` null, so no content text is set. The icon block keeps its own null check on `weatherIconUi`. The `Math.abs` step stays. Every use of the old names has to be renamed: the declaration, each branch assignment, the null check and the final `setText`. A missed use would not compile, so the compiler catches any slip. I still need to check that the new names don't clash with other locals in the method. The existing local `weather` string is a different name from `weatherUi`, so those two are fine.

Behaviour is unchanged, so a test only needs to confirm it. Forecast entries one, two and three days away should fill their slots with the same title, weather text and temperature range as before, including the "~" join of the two temperatures. An entry for today should leave every slot untouched.